The settings screen's action class is built on helper types with unclear names: one for its base lambda, one for its no-argument function interface, and one for the "nothing" value it returns. Those are not the standard Kotlin runtime types. As a result, the class cannot be passed straight to standard Kotlin utilities such as lazy initialisation. It is also hard to read next to the rest of the screen code. I want the settings actions to behave as ordinary Kotlin no-argument functions returning the standard unit value, with every button keeping exactly its current behaviour.

Today `SettingsActionRunnable` extends `q3.i_2` and implements `p3.a_2`. Its `invoke` switches on `actionId`. Ids 0 to 7 each do one job and then return `d3.i_2.a`: finish the activity, open the certificate with `IS_GOLD` false, show a rewarded ad or fall back to opening the certificate and reloading, open the store page, share the app through a chooser, open the developer page, open privacy, or open about. Any other id returns `settingsActivity.getString(2131886116)`. The unclear base types are the problem. Callers that expect a standard `Function0`, such as Kotlin's lazy helper, cannot take this object, so the activity currently needs a separate holder to turn id 8 into the ad unit id.

The fix is to have the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE` wherever `d3.i_2.a` is returned now. I keep the single-class, id-switch shape rather than splitting it into one class per action. The id-8 default branch depends on that shape, the rest of the screen already constructs the class by id, and keeping it avoids touching every call site's logic. Because `invoke` returns `Object`, the default branch can still return a `String` next to the unit returns. That mixed return type is what lets one class serve both as click handler and as the lazy ad-unit supplier.

Other places have to move with it. `SettingsActivity` should build `SettingsActionRunnable` instead of the old actions class, and hold `adUnitId` as a `kotlin.Lazy` created with `LazyKt.lazy(action)` instead of the `QuizColors` holder. `loadRewardedAd` still casts `getValue` to `String`. The certificate style and export actions get the same base-type swap, along with standard null checks, trim and close-finally helpers. The style action's rebinding call becomes `updateGenderTexts`, so that method has to exist on `CertificateActivity`. I still need to check that `QuranRepository.setOnClickAction` accepts a `Function0`, and that the activity's `BaseActivity` import points at the right package.

A test should pin down the following. Each id from 0 to 7 returns `kotlin.Unit.INSTANCE` and fires the same intent as before, including `IS_GOLD` false for id 1 and the chooser title for id 4. Id 2 falls back to `openCertificate` and `loadRewardedAd` when no ad is ready. Any other id, 8 in particular, returns the string resource. Through the lazy, the ad unit id should resolve to that same string and be computed only once across repeated `loadRewardedAd` calls.